The workout screen tracks its current phase with a flag named inRelaxation. That flag is true while the exercise timer runs and false during the rest, which is the opposite of what its name says. A comment has to explain this, and anyone reading the resume logic is likely to misread it. The flag should be named for what it tracks, so the code reads correctly without the comment having to correct it.

Right now startExerciseTimer sets inRelaxation to true and startRelaxationTimer sets it to false. On resume, the check on lastSecond > 0 calls startExerciseTimer when inRelaxation is true and startRelaxationTimer otherwise. So the behaviour is right, but the name says the reverse. The comment above the resume branch exists only to warn about that. I could flip the flag's meaning and swap the branches, but that means touching the logic in three places and risks reversing the resume. Renaming the field to inExercise keeps every assignment and condition exactly as it is, and it makes the resume line read naturally: if inExercise, restart the exercise timer. The initial value stays false, so a fresh screen still counts as not in exercise.

Besides the field, I need to rename the two assignments, the resume condition and the comment that describes the flag. It is probably a package-private field, so I should search the project for any other reference to inRelaxation before renaming. A test should pause during an exercise and during a rest, then resume, and check that each phase restarts the same timer as before with the remaining whole seconds.